The WCASL editor window mishandles files in several small ways. Pressing a key that edits nothing, such as an arrow key, marks the program as modified. Saving as "a.cas" produces "a.cas.cas". After "Save As", "Overwrite" asks for a name again instead of writing to the file just saved. A failed open changes the name that the next overwrite shows in the title. After a read-only file, "New" leaves the editor uneditable. Each of these makes the editor's state disagree with what the user did. Fix them and cover each in the frame tests.

The editor's keyPressed decides whether a key edits the text. Its first test is `nKeyCode >= KeyEvent.VK_ENTER && nKeyCode >= KeyEvent.VK_TAB`, which accepts every key code from VK_ENTER upward, so VK_DOWN sets the modify flag. I am replacing it with equality checks on ENTER and TAB. selectNWrite only checks the extension when `lng > 5`, so a five-character name like "a.cas" always gets ".cas" appended. Any name of four or more characters has a last four to compare, so the bound becomes `lng >= 4`.

The overwrite problems share a cause. writeToFile records m_FileName and m_FileNameFull from the TMP fields but never sets m_Flag_Open. So after Save As on a new program, selectOWrite still takes the selectNWrite path and brings up the dialog. Setting m_Flag_Open after a successful write fixes that. selectOWrite also copies only m_FileNameFullTMP from the current full name. It leaves m_FileNameTMP as it was, and a failed open has probably just overwritten that field with the name it tried. The write then goes to the right path, but the title shows the wrong name. Copying m_FileNameTMP from m_FileName as well keeps the two in step. selectNew resets the read-only flag but never calls setEditable(true), so I am adding that call.

In the frame test I am adding these checks. After opening prog.cas, press VK_DOWN and assert that the title is unchanged. Then try to open a missing none.cas, dismiss the error dialog, overwrite, and assert both the file contents and that the title still reads "prog.cas - WCASL Ⅱ". In the read-only test, choosing New must leave m_Program editable. In saveAsAddsTheExtension, saving as "a.cas" must give the title "a.cas - WCASL Ⅱ". A following overwrite must write that same file with no dialog. If a dialog did appear, the test would block, so I am giving that test a 30-second timeout rather than letting it hang.